In the payee list, the sort code row for domestic payees depends on the app's "show advanced" setting, not on whether the scheme actually requires sort codes. The trusted/untrusted tick and the toggle read the payee's old trust status, so a pending trust change is not reflected and toggling may flip the wrong way. The list should show sort codes when the scheme requires them and reflect the current beneficiary status everywhere.

In the adapter's row rendering for payees whose bank account type is BankRegion.None, the sort code label and value become visible only when app.isShowAdvanced() is true. That is a display preference, not a statement about whether the scheme uses sort codes. The payment detail screen is moving to isSortCodeRequired(), so I use the same check here and the two screens agree. The trust rendering and the toggle both compare getTrustStatus() against DeviceTrustLevel.Trusted. The toggle then writes into the beneficiary status code and adds the payment to the selected set. Deselecting resets the code from getBeneficiaryStatus() and removes it from the set. Because of this, the icon never reflects the pending choice, and a second toggle computes from stale data.

I read getBeneficiaryStatusCode() in both places, since that is the field the toggle writes and deselection resets. This makes the icon, the toggle and the reset all work from one value. The list fragment also needs a look: it now sends getBeneficiaryStatusCode() when building the BeneficiaryInfo update, and it keys swipe menus by position rather than view type. A test should toggle a trusted payee and check that it shows as untrusted and is selected. Deselecting should restore the original status. The sort code row should follow isSortCodeRequired() whatever the advanced setting is.